Many Robolectric tests poll with their own hard-coded 10_000 ms deadline. This includes the refresh-session worker test, which waits for "REFRESH-SESSION" work to appear. The wait limit should be set in one shared place, so it can be tuned consistently and does not drift between tests.

SendRefreshSessionEventWorkerTest runs the scheduling use case and then loops. It idles the main looper and queries WorkManager until a WorkInfo shows up or the deadline passes. That deadline is System.currentTimeMillis() plus a literal 10_000. The same literal appears in the deep-link, events-worker, welcome-screen, quiz, exchange-list and bottom-nav waits. If one test needs a longer or shorter limit, every copy has to be found and edited by hand, and they can easily end up different.

I'll define a single WAIT_MS constant in the splash test package, next to AppStartTest, which these tests already import. Each deadline will then use it. In this file, that means adding the import and swapping the literal. The loop condition and polling stay exactly the same. Nothing new needs testing, because the existing test keeps checking that the unique work gets scheduled within the shared limit.